In ChatUploadFragment, the code that applies the computed start margin to the gallery and upload-file buttons uses the unclear names param2 and param3. Readers cannot tell which params belong to which button. The names should say which button each one belongs to, and behaviour should not change.

Right now the margin code casts the layoutParams of binding.btnGallery and binding.btnUploadFile to ViewGroup.MarginLayoutParams. It sets marginStart on each to the computed spacing and assigns them back. The only problem is naming. param2 and param3 say nothing about their views and hint at a param1 that isn't there, so you have to trace each variable back to its cast. I'm renaming them to galleryParams and uploadFileParams.

I'm not folding this into a loop or a helper over the two buttons, because that would restructure code that works. The existing comment says only these two buttons get the computed margin, and a plain rename keeps that explicit. Behaviour stays the same: same casts, same marginStart assignments, same reassignment. Nothing else should depend on these local names. A test isn't really needed, though a layout check could confirm that both buttons still get marginStart equal to spacing.